When several output files are added to the output viewer panel in quick succession and a viewer uses JavaFX, the viewer cards can be registered under the wrong names. Selecting an entry in the file list then shows another file's viewer, or none at all. Each list entry should always open its own viewer, however fast the entries arrive.

Right now the Runnable adds newElement to fileListModel first and then builds the viewer by reflection through VisualComponentMapper. Only after that does it add the panel to fileListViewerElementPanel under FILE_VIEWER_INCEMENT_ID plus fileListModel.getSize(). The size is read only once, after construction. A viewer that contains a JFXPanel waits for JavaFX inside a nested event loop. That loop can run the next queued Runnable, which adds another element, so when control comes back getSize() is too large. The card name no longer equals selectedIndex + 1. Two cards can end up with the same name, and one index gets no card.

The fix is to compute the card name once, right after addElement and before the constructor runs, keep it in a final local, and use it in the add call. I prefer this over locking or reordering the whole block, because the one value that matters is the position at the moment of insertion. It also keeps the existing add-then-name ordering and its comment valid. InputFileViewerPanel has the same pattern, so it gets the same change. A test should add two elements whose first viewer pumps events during construction, then check that card N shows element N.